In CouponListFragment.getAdapter(), the local adapter variable is named mAdapter. The "m" prefix suggests a member field, so readers may think the click listener touches fragment state. The same pattern shows up in sibling fragments. Rename these locals to a plain name so the code reads correctly, with no change in behavior.

Inside getAdapter() I build a MultiItemTypeAdapter over mData and register ItemCouponDele and ItemCouponChangeDele on it. The anonymous OnMultiClickListener on the coupon delegate calls notifyDataSetChanged on that local after setOpenPosition, which redraws every row so any other open row collapses. The local is called mAdapter, which follows the member-field convention. Anyone reading the listener could reasonably think it refers to a field, maybe even one the parent RefreshFragmentCode holds. It might also shadow such a field, which I should check before choosing a name. A neutral name like adapter removes that doubt. OrderDetailFragment already uses adapter for the same purpose, so I'll match it.

The rename has to cover every use in this method: the declaration, the notifyDataSetChanged call inside the listener, both addItemViewDelegate calls, and the return. Missing one would either fail to compile or, if a field named mAdapter does exist, quietly point at the wrong object. The local is still assigned once, so the anonymous class can still capture it. I'll make the same rename in AccountDetailFragment, and rename the listener parameter from view to viewId in OrderDetailFragment to match. No new test is needed, since behavior is unchanged. The existing expand/collapse and use-now paths should still work the same way.